On the create-schedule screen, the programs dropdown hides Academy and Virtual Academy programs, but picking an entry often attaches the schedule to a different program than the one chosen. Once a hidden program sits before a visible one, every choice after it is shifted. The program chosen by default when the list loads can also be an Academy program that the dropdown never shows. This happens for both coaches and parents. The program the user sees selected should always be the one saved with the schedule. If no program can be shown, no hidden program should be assigned.

The programs spinner gets its labels from getAllPrograms(). For coaches it walks programCoachResponses, and for parents it walks programParentResponses. In both cases it skips any entry whose type is "Academy" or "Virtual Academy". The selection listener, though, takes the spinner position and indexes straight into the unfiltered lists, programCoachResponses.get(position) or programParentResponses.get(position). Those positions only line up when nothing has been filtered out. As soon as one Academy entry comes before a normal program, the list offsets differ, and the wrong id goes into programId and assignScheduleModel. The default selection after loading has the same fault: it reads get(0) of the raw list, which may be an Academy program the user never sees.

The fix is to keep, next to the labels, the actual program objects in the order the spinner displays them. I'm adding shownCoachPrograms and shownParentPrograms. getAllPrograms() fills them in the same loop that adds the names, so labels and objects cannot drift apart. The listener and both default-selection spots then read from these lists. I considered working out the raw index inside the listener by counting non-Academy entries up to the position. That repeats the filter rule in a second place, and it breaks as soon as the filter changes. Keeping the shown list in step with the labels means the filter lives in one spot.

There is also a separate coach path, around the method that builds its own programsResponses list. It pushes that list into the spinner and preselects its first element. The listener must index into whatever the spinner currently shows, so that path has to set shownCoachPrograms to programsResponses as well. Otherwise a later selection would look up the list left behind by getAllPrograms(). I should confirm that this method's list is the exact one passed to setItems, in the same order. The preselection there already uses programsResponses.get(0), which is correct once the shown list matches.

The main edge case is when every program is Academy or Virtual Academy. The spinner is then empty, and the shown list is empty too. The parent branch only checks programParentResponses.size() > 0, and the coach default read element 0 of the raw list. Before, that meant quietly assigning a hidden program's id. Now I guard both defaults with a non-empty check on the shown list. When nothing is shown, programId and the model's program id keep whatever value they already had, probably -1 according to the nearby comment. I also reassign the shown lists to new ArrayList instances on each getAllPrograms() call, not appending to them. That way a reload does not pile up stale entries. Parents never touch the coach list, and coaches never touch the parent list, because getAllPrograms() branches on the user type the same way the listener does.

Nothing else should need to change. programCoachResponses and programParentResponses stay the source data, and the labels come out the same. Only the mapping from position to program moves. The raw lists may still be read elsewhere in the class. Those reads don't depend on spinner positions, though that is worth a quick look.

A test should load a list ordered Academy A, then normal B, then normal C. It should check that the default programId is B's id and that choosing position 1 gives C's id, for both the coach and parent flows. A second case should use only Academy and Virtual Academy programs and check that loading does not crash and leaves programId at its earlier value. For the separate coach path, a test should check that choosing position 0 after that list loads gives the first element of that list.